When I delete a file from the full-screen view and press back to the downloads grid, the deleted file still shows there until the screen is reopened. The grid should always reflect what is actually in the downloads folder whenever it comes back into view.

Right now GalleryGridViewActivity lists mainFileDirectory once, in onCreate, right after setting the title. It then either shows tvNoResult or hands the array to getAllFiles. Going back from FullViewActivity only resumes the existing grid, so the stale list and adapter stay. Because the system passes the full view a parcelled copy of the list, deleting there cannot affect the grid's list. That means re-reading the folder is the honest fix. I'll move the listing into onResume so it runs on first show and on every return. That is simpler than wiring a result back from the full view, and it also picks up changes made elsewhere.

Edge cases: if the last file is deleted, listFiles returns an empty array (or null for an unreadable path). The empty message shows, but the old adapter would still display items, so I clear the adapter on rvFileList in that branch. I should still check whether tvNoResult gets hidden again when files reappear. The test should open the grid with two files, click one, and pass the intent through a Parcel as the system does. Then it deletes the file in the full view, goes back, pauses and resumes the grid, and asserts the adapter now holds one item.